The at-launch "remove ads" store screen no longer builds. The shared store base class, analytics helpers, remote-config accessors and view utilities it uses have been consolidated under new packages and renamed. This screen still points at the old scattered packages and the old override and event names. The other store screens are being moved over at the same time. This one should follow the same conventions so the app compiles again. It should keep logging the store's open, show, item-click and close events with the launch condition, and keep the back button, buy button and policy/terms links working as before.

Right now DsAtLaunchRemoveAdsActivity extends CommonZennoToActivity and overrides provideViewModel, provideStoreConfigKey, isCustomStore, provideAdapter, provideRecyclerView and isFeatureEnabled. It also overrides the onPurchaseSuccess and showErrorDialog callbacks. Its analytics go through ZennoToLauncher.trackEventWithParams, using DsEvents and DsParams accessor functions from the ud package. Its view helpers come from wd (show, setSafeClickListener and the event objects), and the lifecycle launch helper is the unclearly named lifecycleScope.i. All of these have been renamed or moved in the shared code, so the class no longer compiles. The sibling screens (the V4 at-launch store, the direct store, the save-sync store) are moving to the same app.utils, app.remoteconfig, app.billing and app.zennoto homes. I want this screen to match them rather than keep private aliases.

For the base class, the overrides map one to one. They become createStoreConfig returning the view model, getStoreName returning StoreConfigItem.getDefaultStoreName(), isLoadingEnabled returning true, createRecyclerAdapter, getRecyclerView returning null, and shouldShowPurchases backed by FeatureFlags.isEnabled(). The purchase callback becomes onPurchasesUpdated and keeps the same non-empty check before invoking purchasedCallback. The error hook becomes onLoadError. There the dialog's dismiss action changes from reload() to dismissLoadingAndClose(), so the screen closes instead of retrying. The comment above that hook still talks about reload() and should be brought in line. The same goes for the comment that still mentions `j()` once that call becomes isAutoRenewing.

Analytics are the part I have to read carefully. Tracking moves to the top-level trackEventWithParams, with events from app.remoteconfig.Analytics (aliased as DsEvents) and parameter keys from AnalyticsScreen. Both the start path and onResume now log DsEvents.dsImpr. Previously start logged storeOpened and onResume logged storeShown, so one normal open probably yields two impressions. Start also used a separate openCondition key, and that becomes AnalyticsScreen.dsCondition like the rest. The purchase click logs dsItemClick with itemName, still the product id with "1" stripped. Destroy logs dsClose. The exit-event rule for onboarding and at-launch conditions is untouched apart from Analytics.logEvent becoming Analytics.post.

On purchase logic, the remote list now reads ExperimentConfig.itemStoreConfig, and the ownership filter uses isAutoRenewing in both places. IAPItem.isLifetime is now a property. Otherwise the lifetime lookup and old-product selection stay as they are. The price label switches from formatPrice(skuDetails) to the offerToken extension from app.billing. The V4 screen uses the same extension. What it formats is unclear from the name, so I'll check the rendered text on a device.

Some pieces simply go away. The defaultRegion lazy is unused. The manual ivCenter height sizing via ScreenSize is dropped along with that import, so the image falls back to its layout size. openUrlChooser no longer takes the activity argument. Vibration becomes the vibrate() extension on the activity. The countdown's onFinish uses launchWhenResumed with setVisible, which keeps the back button hidden until the timer ends. I could have wrapped the old names in local shims, but that would leave this screen diverging from its siblings. Other callers of the moved helpers still need a look to be sure nothing else references the old packages.

A test should pin down a few things. Start, resume and destroy each emit the expected event carrying dsCondition. ExitStoreEvent is skipped for "onboarding" and "at_launch" but posted otherwise. The buy button becomes visible only when a "lifetime4" SKU exists. Any non-empty purchase update fires the stored callback. Dismissing the error dialog closes the screen.